In ResultTest the failed check-in test repeats the full check-in sequence by hand, twice: tap start on the home screen, type the number on the keypad, wait for a screen. The checkIn helper cannot be reused there because it always stubs a successful response and only waits for the result screen. The helper should also cover refused check-ins, including one that returns to the login screen. The birthday case in the result-message test also ends with a trailing after(6) that does nothing useful. Together these make the file harder to maintain.

Today the checkIn helper always calls FakeApi.ok with the response it is given. It then clicks home_start, presses "5678" through KeypadTest, and waits until result_title shows up. The refusal test cannot use it. That test first stubs a 409 with FakeApi.refuse, and the helper would overwrite the stub. On the 403 path the app goes to the login screen, so result_title never appears and the wait would not end the right way. So the test repeats the click, keypad and await steps inline in two places.

I plan to let the helper take a null response, meaning "don't stub anything, a refusal is already in place", and skip FakeApi.ok in that case. The wait should end when either result_title or login_button exists. The other option is a separate helper for the login case, but that would copy the same three steps again. One wider wait condition is simpler. It does loosen the success tests a little: they now also stop waiting if the login screen appears. They still assert on the title text, so that path would still fail there.

On the login path the helper still reads result_title and result_sub and returns them. That only works if FakeApi.text tolerates a missing view, which I need to check. The 403 call ignores the return value anyway. Both refusal assertions stay the same: the 409 still shows result_fail with the API message as the subtitle, and the 403 still ends on login_error with error_expired. In the result-message test I drop the trailing after(6) after the birthday assertion, since the test ends there.